Closing a live story screen (the live details screen or the live player) before its story request returns causes trouble. The late reply is still handled and tries to update fragments that have already been detached. The screen should ignore a reply that arrives after it is destroyed, so that leaving quickly never crashes or touches torn-down UI.

Today the onSuccess callback of getStoryInfo in HKLiveDetailsActivity and DKLivePlayerActivity goes straight to assigning data and calling CiCustom.CIWithTypeWhenBrowse. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the reply still drives fragment and UI work on a screen whose fragments are detached. The simplest fix is to return early from onSuccess when isDestroyed() is true, placed before data is assigned. Cancelling the request on destroy would also work, but it depends on how HttpManager tags requests, which I would need to check. The guard is local and cannot miss a path. One side effect is that data stays null on a destroyed screen, which is fine because nothing reads it afterwards.

For a test, I build each live screen with create().destroy() so the reply is guaranteed to land after destruction. I then wait out a fixed two-second window for the late reply to be delivered, and the test passes if nothing blows up. The existing sensor-listener test relies on setup() followed by an immediate teardown. With the guard in place, that test first has to wait until data is non-null on both the live and video screens. Otherwise teardown could race the reply and the listener count could be taken before the screen has finished setting up.